Screens that add their own header to the pull-to-refresh list, such as the "mine" page's top section, get it as a second list header after the refresh indicator. Row positions then depend on whether a screen has a header, which makes item-click handling error-prone. Screens need a way to put content at the top of the list, below the refresh indicator, with the list always having exactly one header so the first row is always at position 1. The header and footer should still show and hide cleanly.

Right now the constructor adds the refresh indicator, a centred TextView that starts GONE, straight into the list with addHeaderView(header, null, false), and the "加载更多" footer the same way with addFooterView. A screen like MineFragment then calls listView.addHeaderView(headView). That gives a second header, so its rows start one position later than on screens without a header. Every click listener would have to know how many headers its screen has.

I'll wrap the indicator in a vertical LinearLayout, kept as headerLayout, and make that the list's only header. A new addHeadView(View) adds views into it below the indicator, with MATCH_PARENT width and WRAP_CONTENT height. Hiding the indicator then only hides a child inside the container, and the header count no longer depends on how many head views a screen adds. I'm giving the footer a LinearLayout wrapper too, with the TextView at MATCH_PARENT width so its centred text stays centred, and it stays non-selectable. I could override addHeaderView to redirect into the container instead, but then the indicator itself couldn't be added through the normal path, so a separate, clearly named method is simpler. MineFragment switches to addHeadView, and other screens that call addHeaderView on this list probably need the same change.

One edge case: the header is now added with the plain addHeaderView(view) overload, so it counts as selectable. A tap on a head view, or on the indicator, reaches item-click listeners at position 0. Listeners should subtract getHeaderViewsCount() or ignore position 0. A test should check that getHeaderViewsCount() is 1 with and without head views, that the first row is at position 1, and that an added head view sits below the indicator.